NoteAdapterHelper and several selection callbacks use opaque, unclear type and function names (t.A_2, A4.J_2, W3.x_2.P/N, j4.a_2, V3.o_2.a) in places where standard Kotlin, coroutines and androidx collection types do the same job. That makes the code hard to read and its tests hard to follow. The code should use the well-known library types and functions directly, and behaviour should stay unchanged.

The multi-value map helper in NoteAdapterHelper groups a second distinct value under a key into an A_2 container. It adds with a(), removes with j(), and drops the key when g() reports empty. The version-tracking constructor wraps a zero-filled IntArray with A4.z_2.b, and the test casts that result to A4.J_2 to read getValue(). Those calls behave like a MutableScatterSet (add, remove, isEmpty) and a MutableStateFlow, so I am switching to those types by name. A custom wrapper would only add another layer to read through. The selection classes get the same treatment: plus/minus on sets go to SetsKt, the callback interface becomes Function0 with invoke(), and the unit return becomes Unit.INSTANCE.

Behaviour has to stay exactly as it is. Storing the same instance twice must not create a group. Removing a value that is absent returns false. The key goes only after a successful remove leaves the set empty. In the test I replace the instanceof check on A_2 with MutableScatterSet and the cast on A4.J_2 with MutableStateFlow, keeping the same asserted values ({0, 2, 1}). The new imports also have to go into the test file.